The update flow in UpdateChecker (and in the About Us screen and DownloadService, which share the same downloader) refers to the APK downloader library only through short, unclear names. Classes are called b.a, e.a and c.a, and methods are called a(), b(), c() and d(). It is almost impossible to tell which callback means success, failure, progress or pause, or which setting is a thread count and which a timeout. I want this code to use the library's descriptive API instead, with the download, progress, MD5 check and install behaviour left exactly as it is. That way the update path can be maintained safely.

Right now UpdateChecker builds an anonymous listener of type a. It overrides a(long, long) for progress, a() for completion, a(com.ixuea.android.downloader.f.a) for failure, and b(), c() and d() as empty bodies. In startDownload it creates a com.ixuea.android.downloader.c.a config and calls b(8), c(16), a(10 * 1000) and d(10 * 1000) on it. It passes that config to DownloadService.getDownloader, fills an e.a.a_2 builder with b(url) and a(apkPath), and builds the task with a(). It attaches the listener with a(listener) and queues the task with b(task). On completion it reads the real file path back through downloadTask.g(). The logic is sound. The problem is that none of these names say what they do.

The cause is only naming. Each of these classes and methods matches a descriptive counterpart in the library: DownloadListener with onDownloading, onWaited, onDownloadSuccess, onPaused, onRemoved and onDownloadFailed, plus DownloadException, Config, DownloadManager, and DownloadInfo with its Builder. I will switch over to those in place. I could wrap the library in a thin adapter of our own, but that adds a layer without fixing the real problem. Every caller would still depend on someone having mapped the letters correctly once. Using the library's own names keeps the code close to what it was and easy to compare.

The risk is in the mapping, not the typing. Three overloads are all called a: the progress callback takes two longs, completion takes nothing, and failure takes the exception. Each method body has to move to the right new name, so the MD5 check and install stay under onDownloadSuccess and the dialog dismissal stays under onDownloadFailed. The config calls need the same care. b(8) becomes setDownloadThread, c(16) becomes setEachDownloadThread, a becomes setConnectTimeout and d becomes setReadTimeout. Both timeouts are 10 * 1000, so a swap would show no difference at runtime, but it would still be wrong. On the builder, b(url) sets the URL and a(apkPath) sets the path. Getting these two backwards would send the download somewhere odd. One override in the listener between onRemoved and the failure callback has no visible name change here, and I still need to check that it matches the new interface.

The ordering in startDownload has to stay as it is. downloadTask is assigned before the listener is attached and before the task is queued, because onDownloadSuccess reads downloadTask.getPath(). Inside onDownloading, the progress math and the setting of AppFlags.stateCode to 2 stay untouched. That includes the existing comment on how a zero sum behaves under float division.

This cannot land alone. DownloadService's static field and its getDownloadManager and getDownloader signatures must return DownloadManager and accept Config. Otherwise UpdateChecker will not compile against them. AboutUsActivity has its own listener, task and manager fields of the same short types and needs the same mapping. Anything else in the project importing com.ixuea.android.downloader.b, c, e or f probably needs the same treatment, so I should search for those imports. DownloadService keeps one manager built from the config of its first call. That means UpdateChecker's thread counts only apply if it is the first caller, and the rename does not change that.

A test should pin down the callback mapping. A simulated success should set apkPath from the task path, run the MD5 check, and either install or delete the file and reset stateCode to 1. A simulated progress event should set stateCode to 2 and update progress. A simulated failure should dismiss the dialog. It should also check that the listener is set on the task before download is called, and that the builder receives the URL and the path in the right fields.